The holder for account data now provides its amount formatting settings as regional options. The old amount-format accessor is no longer the way to reach them. The mobile credit screen still asks for the old accessor everywhere it formats the amount field:
- when the screen starts,
- when a debit account is picked,
- when a saved request is reopened for editing.

The screen should get its formatting from the regional options, so that it builds again and formats amounts the same way as the other cash operation screens. Users should see no change in how amounts look.

MobileCreditActivity asks `accountsHolder.getAmountFormat()` for the format options in several places.

- In `onCreate` it calls `amount.setCurrencyAndFormat` with the default currency.
- `onAccountSelected` repeats that call with the currency of the selected debit account.
- The edit path covers a deposit request with an empty account. It sets the default currency, builds a `Currencie` with zero decimals, and fills the field through `Util.formatAmountWithOptions`.
- The edit path for an account-backed request looks up the account with `Util.findAccountByIdentifier`. It then formats with that account's currency.

Every one of these goes through the same holder accessor, and the holder now exposes those options as `getRegionalOptions()`.

The fix is to point each call at `getRegionalOptions()` and leave the currency arguments alone. I could add a `getAmountFormat` alias on the holder that delegates, and leave this file untouched. But the other operation screens move to the new name at the same time:
- CashDepositActivity
- CashWithdrawalActivity
- PrepaidCardActivity
- SendMoneyActivity

An alias would keep two names for one thing and invite drift. It is better to have a single accessor used the same way everywhere. Those sibling screens also move other calls at the same time. SendMoneyActivity switches to `Util.accountCurrency`, which this file already uses, so nothing extra is needed here for that.

Since this is a pure rename at the call sites, behaviour should not move, provided `getRegionalOptions()` returns the same options object `getAmountFormat()` did. I still need to confirm that on the holder. Both edit branches need care, because each one calls the accessor twice: once for `setCurrencyAndFormat` and once for `formatAmountWithOptions`. Missing one would break the build or mismatch the formatting.

A test should reopen a saved deposit-style request with no account. The amount should display formatted in the default currency with zero decimals, exactly as before. A second check should reopen a request tied to an account and confirm that account's currency and formatting are applied. A third should pick a debit account and confirm the field switches to that account's currency format.